On an endless page, tapping "show page" or "show page width" in the editor resets the view's zoom and position, even though such a page has no size to fit. Changing page settings does the same. For an endless page these actions should leave the current view untouched, so the user keeps the place they were looking at. For sized pages, fitting should work as it does today.

Today both toolbar buttons call drawView.resetPageMatrix() or resetPageMatrixFilter() directly, and pageChanged() calls resetPageMatrix() whenever the page size or orientation changes. None of them checks the page size. When drawView.getPageParameter().getSize() is ENDLESS there are no bounds to fit, so resetting the matrix probably just throws away the user's zoom and scroll. I'll route all three call sites through one protected showPage(boolean width) in DrawActivity. It returns early for ENDLESS and otherwise picks the full-page or width-only reset. I'm doing this in the activity rather than inside the DrawView reset methods, because other callers of those methods may still want a plain reset, and that needs a look.

The test in EditorPagesTest should pin down two things. First, on the new pad's endless page, pressing showPageButton keeps the matrix scale at 1. Second, after switching orientation and page size, the page still renders. I'll draw the view to a bitmap and count pixels matching getPageDecorationColor() down a column just off centre, expecting more than 20. That checks the sized page is fitted and decorated once it is no longer endless.